The backup screen is missing several controls and mishandles failures. Tapping a backup goes straight to the restore prompt, with no way to see its date, device and size or to delete just that backup. There is no way to delete all backups or the account itself. A failed restore leaves the loading dialog up, a failed backup is neither reported nor followed by a refreshed list, and turning off backup history leaves old cached entries behind. Auto-backup should be premium-only, with non-premium users asked to upgrade. The toolbar should follow the sign-in state.

Today a row tap in `BackupListAdapter` calls `confirmRestore(item)` directly, so the user cannot inspect or delete one backup. I want a tap to open an info dialog showing the backup's details, with restore and delete buttons. Restore still goes through `confirmRestore`. Delete runs `BackupDeleteCoroutine` in the view scope. That coroutine calls `dismissLoading` and `showLoadingDialog` on the fragment, so I need to expose a small set of thin wrappers over the existing helpers: `dismissLoading`, `hideProgress`, `showProgress`, `showError` and `loadData`. I guard the dialog on `uiSuppressed` and `parentFragmentManager.isStateSaved` so it is never shown after state is saved.

The restore path has a real gap. The current comment admits that nothing in the launch block clears `isLoading`; only the dismiss listener or `onDestroyView` does. So when `BackupService.restoreBackup` fails, the spinner stays up. The call seems to return a `Result`, so I handle `onFailure` there: clear `isLoading`, hide the dialog and report the error. A successful restore restarts the app, so that branch needs no cleanup.

Backup has the same problem. `exportLocalToCloud` is called and its outcome is dropped. I report the failure and then call `loadData(true)` after the `finally` block, so the list shows the new snapshot. If the job is cancelled, the cancellation should propagate out of `finally` and skip the reload, which is what I want.

Several smaller behaviours need changing. Turning history off should trim the cache with `CacheTrimCoroutine(true)` and reload, so stale entries disappear. Turning auto-backup on must check premium status; without premium, the switch reverts, an analytics event is logged, and the same upgrade prompt the other premium features use is shown. `progressRunnable` currently decides on the "no backups" toast from the hint view's visibility. I would rather base it on the adapter's item count, because that is the actual list state. I treat a missing adapter as non-empty so no spurious toast appears. The sign-in UI update should call `invalidateOptionsMenu`, and the fragment should collect `AuthGateway.requestStateFlow`, so the toolbar's "delete all" and "delete account" items match the auth state. For those items I add `deleteAllBackups`, which shows a loading dialog, runs the delete-all coroutine, reports failures and reloads. I also add `deleteAccount`, which hands off to `DeleteAccountTask`. Both bail out while loading, while UI is suppressed, or when the view is gone. I also add a `reauthenticate` helper, because account deletion can require a recent sign-in.

The loading dialog type changes to `LoadingDialogFragment`, whose callback is a `listener` fired by its cancel button rather than a dismiss lambda. The tag lookups in `hideLoadingDialog`, `showLoadingDialog` and the teardown path must all use the new type, otherwise the cast silently yields null. The instance `logError` duplicates the companion one, so I collapse both into a companion `reportError` with `@JvmStatic` for Java callers. I keep a `Companion.logError` extension for the older delete path that still calls that name. Every in-file call site moves to `reportError`.

Tests should pin down several behaviours. A row tap opens the info dialog, not the restore prompt. A failed restore clears `isLoading` and removes the dialog. A failed backup is reported and still reloads the list. Unchecking history trims the cache and reloads. Enabling auto-backup without premium leaves the switch off and shows the prompt. The empty-list toast appears exactly when the adapter has zero items.